The timed offer screen uses one title line height for every language. Thai, Vietnamese, Arabic, Japanese and Korean titles need taller lines so their marks are not cut off. Thai needs 44 sp and the other four need 40 sp, while every other language keeps today's height.

The language class's companion already names the one language whose long words make the profile card break a name onto a line per word: `lineBreakLanguage` is `d`. Screens compare the device language's key with `code` to pick layout choices. The timed offer's title has no such hook, so the paywall content cannot ask whether the current language is Thai, or one of the four that need 40 sp lines. It would have to reach for bare single-letter entries like `s`, `r`, `m`, `j` and `k`, which say nothing about why they matter.

I am following the existing pattern: one documented field per language, aliasing the existing entries. I considered a set. Single fields match how `lineBreakLanguage` is used, and they keep the Thai case separate from the 40 sp group. The timed offer content (probably TimerPaywallContent) still has to be changed to check Thai first, then the four, and otherwise leave the current height alone. A test should pin down the line heights: Thai gets 44 sp, each of Vietnamese, Arabic, Japanese and Korean gets 40 sp, and German or English keep the default.